The video detail player's composable singletons are hard to read and review. The player error type, the composer, measure policy, modifier, alignment, layout node and box scope all appear under short names like l_2, m_2 and g0_2 whose meaning is unclear. I want this file to use the real Compose and Media3 names for those types and composer calls, so the empty, progress, error and icon content bodies can be checked against the Compose runtime contract. Behaviour must not change: the same keys, the same group start/end order, and the same error text handling.

The file holds four composable lambdas. emptyContent, progressContent and iconContent skip when (changed & 11) == 2 and the composer reports skipping. errorContent always runs. progressContent and errorContent both build a centered Box by hand: they open replaceable groups 733328855 and -1323940314, create or reuse a layout node, set the measure policy, the composition locals and the composite key hash, run the materializer, open group 2058660585, emit content, and then close three groups and one node. The problem is that nearly every type and composer call goes through an unclear short name. l_2 is the composer, m_2 is the Media3 error, y0.e_2 is the applier, and calls like j(), L(), A(), T(), u(), H(), J(), r(), f(), B(), s() and n() hide what each step does.

The fix is to write the types as Composer, PlaybackException, MeasurePolicy, Modifier, Alignment, CompositionLocalMap, ComposeUiNode, SkippableUpdater, Applier and BoxScopeInstance. The composer calls become getSkipping, skipToGroupEnd, startReplaceableGroup, endReplaceableGroup, endNode, startReusableNode, getInserting, createNode, useNode, getCurrentCompositionLocalMap, getApplier, rememberedValue, updateRememberedValue and apply. ComposeUiNode.Companion supplies getConstructor, getSetMeasurePolicy, getSetResolvedCompositionLocals and getSetCompositeKeyHash. The modifier companion becomes Modifier.Companion, and the alignment becomes Alignment.Companion.getCenter(). These are the only names I can map with confidence from how they are used. That is why I leave helpers such as o_2, q2_2, q3_2, g1.c_2, y0.i_2, xq.p_2, e2.w_2, g0.f_2, c2_2, j0_2 and d3_2 as they are for now. Guessing at those would risk a silent wrong binding, and renaming them is a separate job.

Behaviour has to stay identical, so every key stays the same: 587792427, 190171574, -303330827 and 141275755 for the lambdas, plus the three group keys. The close sequence stays endReplaceableGroup, endNode, endReplaceableGroup, endReplaceableGroup in both progressContent and errorContent, since a mismatch would unbalance the slot table. The composite key hash is still written only when inserting, or when the remembered value differs. errorContent still turns a null message into "" before passing it to d3_2.b. The lambda4 field is still assigned in the static block after INSTANCE, and its getter still reads it after initialization.

One edge case is the generic casts on the lambda fields. lambda3 becomes Function3<PlaybackException, Composer, Integer, Unit>, and the anonymous invoke methods cast their Object arguments to the new types. If PlaybackException or Composer did not match what g1.c_2.c and the caller actually pass, the failure would only show at runtime as a ClassCastException. So I need to confirm the callers of getLambda1 through getLambda4 use the same types.

The inline comments still refer to the old calls, such as composer.j(), composer.L(), composer.T, composer.A, c.f() and c.B(). They probably need a look so they match the new names. Other files are moving between these two naming styles too, in both directions, so the callers of these getters and the places that consume the composer probably need checking. That way the project compiles against one consistent set of types.

A test should compose each of the four lambdas. In particular, it should render progressContent and errorContent inside a composition and assert that the groups balance, so that no exception is thrown on the end calls. It should also check that errorContent shows the error message, and shows an empty string when getMessage() returns null. A recomposition with a skippable changed value should confirm that the skip path still runs for the three lambdas that have it.